The shared Robolectric test base only signs a driver in directly and opens screens. That leaves no simple way to cover startup configuration, the error log, forced updates, restoring a trip, or accepting an offer. New test classes for those journeys need common helpers. They need to read a database value back, post a passenger's pending hire request, grab the offer dialog, and sign in through the phone screen the way a real driver does. Each test must also begin with a known fare rate and with no reachable update server.

Today the abstract AppTest base class signs out in its setup. It clears the tempo, appRtdb and configDb references, resets MainActivity.isInForeground, stops HireRinger, and idles. It already offers idleUntil-style polling and lastSentCode(). What it lacks is anything the upcoming journey tests would each have to repeat. Hire-accept and app-start tests both need to seed a pending request under /hireRequests, look at the latest AlertDialog, and read back what the app wrote. I want those helpers in the base class, not copied into every test class.

For reads I'll call ref.get(), idle the looper, and then take result.value. That goes through the database's own read path and avoids a listener. offer() builds a realistic pending request with a timestamp, destination, distance, passenger phone and origin. fare is nullable, so a test can leave it out and exercise the per-km fallback. An extra map lets a test override or add fields. latestDialog() wraps ShadowAlertDialog. signInOnScreen drives PhoneAuthActivity end to end: it enters the phone, taps send, reads the code that lastSentCode() finds in the log, and verifies. The error-queue test needs a real sign-in to flush queued entries.

AppConfig holds static state, so one test's config or update URL would leak into the next. In setup I reset farePerKm to 30 and point latestJsonUrl at a local port-9 address that never answers. That way no test blocks on a forced update unless it brings up its own server. Tests should pin down fares that follow the config rate, winning and losing the accept transaction, and rebinding or dropping an active trip pointer on relaunch.